The collection wrappers' get_Item methods give their second integer argument inconsistent, misleading names such as Index, locale, LCID, permissions or OptionalID. That argument actually selects how the key is looked up. Callers should see a consistent, accurate parameter name across all these collection classes.

In _ReqTypes, get_Item takes a Key object and an int currently called Index. It packs Key as VT_VARIANT and the int as VT_I4, invokes dispatch ID 0 as a property get, and wraps the result in a _ReqType. The name Index is confusing here, because Key already serves as the index or key into the collection. The int is the lookup-type selector that tells the COM side how to interpret Key. The sibling wrappers have the same problem: _Users says LCID, the query and project collections say locale, and _ListItems says objClassID.

I'll rename the parameter to LookupType in this file. The other wrappers get lookupType in their get_Item and Delete methods. This is a rename only. The variant types, dispatch IDs and argument order stay as they are, so runtime behavior is unchanged. Java callers pass arguments by position, so existing calls still compile. Any further wrappers with the same signature probably need the same rename, which still needs a look. No new test is required beyond checking that everything compiles.